The live-manager adapter that wraps a FlipFlopStreamer no longer builds against the updated FFLite live interface or the reworked streamer. The interface now declares several state values as Kotlin properties instead of getter/setter methods: current bitrate, on-the-fly video bitrate, audio mute, front camera, mirror mode, auto-exposure lock and exposure compensation. Several streamer members the adapter calls have also been renamed or removed, and showImage now allows a null bitmap. The adapter needs to match both so the live API compiles again and behaves as it does now, including its defaults when there is no camera.

Today the adapter implements the live interface with plain methods. For most values it has a getter that reads one member of the nullable camera and falls back to a default, such as false, -1, 0.0f or FFZoomInfo.default(). Where a value can be written, a separate setter forwards to a camera call. Examples are setVideoBitrateOnFly going to setRotation, setAutoExposureLock going to setMirror, and setExposureCompensation dividing by frameRate before calling setZoom. The interface has changed these pairs into properties, so the method overrides no longer match anything. The streamer side has moved as well: FlipFlopStreamer now extends CameraView, zoomInfo is now currentZoomInfo(), and the other call sites move from getPosition to getDuration and from setFocusPoint to tapToFocus. The adapter still calls the old names, so it fails in two directions.

For the read-only values (currentBitrate, isAudioMuted, isFrontCamera, isInMirrorMode) I turn each getter into a val with a custom get. The expression and the null fallback stay exactly as they are. For the read-write values (videoBitrateOnFly, autoExposureLock, exposureCompensation) I merge the old getter and setter into one var with both accessors, so each value is defined in one place. I could have kept backing fields in the adapter, but then the reported state could drift from the camera's state. Every accessor should go straight to the camera, as before. Some of these getter targets, like cameraId for a bitrate, are unclear to me. I keep them as they are and don't revisit them in this step.

Auto-exposure lock needs a new getter source. It used to read isFrontCamera2, and that member has to go. Its setter calls setMirror, so I read isMirrored. That way a value written through the property is the value read back from it. The exposure compensation getter keeps currentZoom. The setter keeps its division and truncation toward zero, and I keep the comment that explains the frameRate-of-zero case. That case becomes Int.MAX_VALUE, Int.MIN_VALUE or 0 through toInt, and nothing here changes it.

The streamer renames are mechanical, but I need to match the new signatures. getCameraZoomInfo now calls currentZoomInfo(). getVideoPosition reads duration, which matches the FFStreamer call site moving to getDuration. setPointOfInterest now calls tapToFocus with a null third argument, which is how FFStreamer calls it too. isVideoMuted now goes to isTorchOn(). That is probably where the streamer now exposes this flag, but I need to check it against the streamer's members. showImage takes a nullable bitmap to match the interface. I need to confirm the streamer's showImage accepts null and does not force-unwrap.

Other code has to change too. Any Kotlin callers that used the old adapter methods, like getExposureCompensation or setVideoBitrateOnFly, now use property syntax. From Java they get the generated getX/setX accessors, and for boolean vals whose names start with "is" they keep the isX name. I still need to look for callers that used the removed getAutoExposureLock and getExposureCompensation method forms.

A test should use a fake or mocked streamer and pin down a few things. With a null camera, each property and method returns its default. Setting autoExposureLock calls setMirror, and reading it returns isMirrored. Setting videoBitrateOnFly calls setRotation with the same value. Setting exposureCompensation to 1.9 with a frameRate of 0.5 calls setZoom(3). setPointOfInterest calls tapToFocus with the coordinates and null. showImage with a null bitmap passes the null through without throwing.